The view binding classes and activities look up views through `R.ViewIds.<name>`, but Android's generated resource class puts view ids under `R.id`. These references do not resolve against the real resource constants, so the bindings cannot find their child views reliably. Every view id lookup should go through the standard `R.id` constants.

The binding for the category item layout sets `id` to a resource constant before each `ViewBindings.findChildViewById` call. Those calls cover `icon_CategorySelect`, `layout_CategoryIcon`, `nameTxt_CategorySelect` and `right_icon`. If any child is null, the code breaks out of the `missingId` block, and the last assigned `id` names the missing view. All four constants come from `R.ViewIds`, which is not the nested class Android generates for view ids. The fix is to point each one at `R.id`. I am not adding an alias class or a wrapper, because the framework already defines `R.id` and every other layout and activity should use the same namespace.

The same wrong reference appears in the brand, city, drive-type, app-bar and panorama bindings. It also appears in the `sViewsWithIds` setup of the data-binding impls and in the `findViewById` and menu-id checks in `SelectCarPartCategoryActivity`. All of them need the same swap. The brand and category bindings share two ids, so both must resolve to the same `R.id` entries. The lookup order and the rule that only the first missing id is reported stay as they are. A test should inflate the category layout and check that all four fields bind. It should also check that a layout missing `right_icon` throws with that id's name.